The discount list adapter decides how each row looks by comparing values against bare numbers. A discount type of 1 means "Bill". A status of 2 means ended, and a status of 0 means active. These literals repeat meanings that are already defined elsewhere in the app, so a reader cannot easily tell what they stand for. They could also drift silently if those definitions ever change. The adapter should use the app's shared definitions for the discount type and the list status, and every row should render exactly as it does now.

Right now the adapter's bind logic checks `discount.getDiscountType() == 1` to label a row "(Bill)" and labels any other non-null type "(Item)". It checks `status == 2` to apply the ended style: a gray background, the reuse icon and a visible badge. It checks `status == 0` to run the three-hour end-date check for active discounts. The numbers carry meaning that lives elsewhere. The discount type matches `GlobalConstant.DISCOUNT_BILL`, and the status values match the list page's `PageDiscountList.DONE` and `PageDiscountList.ACTIVE`. If those ever changed, this adapter would quietly show the wrong style.

I'll swap each literal for the named constant and import `GlobalConstant` and `PageDiscountList`. I'm reusing the page's own status constants rather than adding new ones here, so the page and its adapter share one source of truth. The catch is that I'm assuming the values match: DISCOUNT_BILL should be 1, DONE should be 2 and ACTIVE should be 0. I need to confirm that in those classes first, or the rendering changes. `getDiscountType()` probably returns an Integer, because it's null-checked before the comparison. Comparing it with `==` against an int constant unboxes it, the same as it does with the literal, so that behavior holds.

Importing the page class into the adapter adds a dependency from the adapter on that customview. It's a small one, and it's acceptable for constants. A test should bind rows with type 1, with another type and with null, and with statuses 0, 2 and something else. It should then check that the type label, the background, the edit or reuse icon and the badge visibility are the same as before.